The expiry for presigned OSS avatar and background links is written as a literal in many places. It appears as 60 * 60 * 24 * 7, as 7 * 24 * 60 * 60, as 3600 * 24 * 7L and as 604800L. Changing the lifetime means hunting down each copy. I want one shared value so every signed image link expires the same way.

Right now GruopMenberActivity signs the admin portrait with App.oss.presignConstrainedObjectURL(OSSUtils.getBuckName(0), ..., 60 * 60 * 24 * 7). The same seven-day expiry is repeated across FindDetailActivity, UserIndexAct, UserInfoAct and several adapters. The spellings differ: some are int expressions and some are long literals. Nothing ties them together, so a future change to the lifetime could easily miss one call site.

I'll point every call at a single constant in the existing Constants class, bucket_name_TIME, and add the import where it's missing. Its declaration still needs a check. It should be a long equal to 604800 so the links keep the same seven days. The int call sites were already widening implicitly, so typing it as long suits all callers. I'll update the "604800 seconds" comments only if the value ever changes. A test should pin down that the constant equals 604800 and that no literal expiry remains in any presign call.